When a batch run names a specific file through its execution arguments, the single-row file process still lists and iterates every file in the input folder. That repeats the work once per file. A run given arguments should acquire data exactly once and handle only the file the caller names.

Today acquireData lists the regular files in inputFileLocation, sorted by name, and throws an IllegalStateException when the folder cannot be read. doAcquireData is then probably called once per entry. That fits a folder-driven run. For a run where the caller passes execution arguments naming a particular file, it means the work repeats for every file that happens to sit in the folder. I check the arguments with StringUtils.isEmpty on the cast String. When they are non-empty, I return a one-element mutable list holding the folder itself, so the loop runs once and the subclass can resolve the named file from the arguments. I don't filter the folder listing by name, because the named file may not live there. Null or empty arguments keep the current sorted listing.

In the same effort, submitCustomFile now declares IOException instead of wrapping it in an IllegalStateException, so the calling process can handle transmit failures itself. A test should pin down three things: non-empty arguments yield exactly one item, empty arguments still list the files sorted by name, and an unreadable folder still throws.